Comments around request and result codes in this class cite raw numbers ("request code 1", "-1 is Activity.RESULT_OK") instead of the named constants the code actually compares against. Reword them to refer to the constant names, so readers can follow them to the code, and so they stay correct if a value changes.

In ReportCoverHelper, the comment above the camera-permission branch says request code 1 goes to the fragment's permission callback. The code there checks UserDataSPHelper.getCameraPermissions() and shows DialogUtils.showCameraPermissionTips, otherwise it requests permissions. In onActivityResult, the comment says -1 is Activity.RESULT_OK, yet the code compares against Activity.RESULT_OK directly. Bare numbers force a reader to look up what they mean, and they go stale quietly if a constant changes. So I will name ReportFragment.REQUEST_CAMARE_PERMISSIONS in the first comment and say "only Activity.RESULT_OK is handled" in the second. I keep the constant's odd spelling as it is, because the comment has to match the real identifier. Before I rely on that name, I still need to confirm that the permission request actually passes that constant.

This is comment-only work across several activities and fragments that use RequestOrResultCodeConstant and similar constants. No behaviour changes and nothing needs a new test. The only check is that the project still compiles and that each named constant exists.